On the rankings screen, when a conference filter is on and I then search for a team, tapping the result should open that team's summary. This combination is not covered today, and I suspect the tap can open a different team, probably one picked by row position from the filtered or full list rather than from the search results. Opening the wrong team's summary misleads the user. I want a tap on a search result made within a filter to always open the team that the search found.

The rankings tests already cover a search that is cancelled and then re-sorted, and a filter that is set and then cleared. They do not cover a search made while a filter is active. In that case three lists are in play: the full rankings, the filtered conference and the search matches. A click handler that looks up the team by row position in the wrong one of these opens the wrong team. I still need to check how the rankings fragment maps the tapped position back to a team when filter and search are both on, and fix it so that it reads the list the adapter is actually showing.

For the test I pick the last team shown after filtering, not the first. Searching for that name leaves it as row 0. A wrong mapping would then most likely land on the first team of the filtered or full list, which differs from the target, so the assertion cannot pass by chance. The test opens the filter, chooses option 2, clicks search, types the name into txt_search and clicks row 0 of lst_rankings. It then waits until TeamSummaryFragment.instance and its m_Team are set, because the summary loads asynchronously, and checks that teamPassedIn has the searched name.

The filter steps (click button_filter, pick an item in ChooseFilterActivity, return the result) are already written out inline in the test that clears the filter. I move them into a small filterBy(int) helper so that both tests share them, and the existing test keeps its assertions of 8 rows and the "NBA Rankings" title.